The text-editing fragment is hard to read because it passes raw literal numbers where the Android framework has named values. Toasts are shown with a bare 0 for their duration, the duplicate offset uses a bare 1 as its unit (with a comment needed to explain it), and the colour picker starts from -1. The colour picker method also copies the activity field into an identical local variable for no reason. I want this cleaned up so the intent is obvious at a glance. Nothing the user sees should change: toasts, the duplicate offset and the picker's starting colour stay as they are.

The fragment's click handler shows a toast in several branches. They cover the eraser with no canvas, the eraser when rendering the canvas bitmap fails, the sticker at the lowest or highest layer, the missing photo fragment, and the two "Don't save image!!!" paths. Each call passes the literal 0 as the duration. The duplicate action shifts the copy's matrix by `TypedValue.applyDimension(1, 40.0f, ...)`, and a comment explains that unit 1 means DIP. In `showColorPicker`, a local `FragmentActivity activity = this.activity;` is handed to `ColorPickerDialogBuilder.with`, and the builder gets `initialColor(-1)`. All of this works, but the reader has to know what the framework's numeric constants mean.

The cause is simply magic numbers where named constants exist. `Toast.LENGTH_SHORT` is 0, `TypedValue.COMPLEX_UNIT_DIP` is 1, and `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. Swapping each literal for its named counterpart produces the same bytecode values, so behaviour cannot change. I prefer this to adding helpers, such as a `showToast(String)` wrapper or a cached dp-to-px value. A wrapper would be tempting given how many toast calls there are, but it reaches further than a readability pass needs. It would also be easy to get the context wrong, because some calls use `getActivity()`, some `getContext()` and one `editActivity`. I keep each call's existing context exactly as it is and change only the duration argument.

The DIP comment now repeats what the constant says. I keep the part that still carries meaning, that the copy is shifted 40dp to the right of the original, and drop the part that decodes the unit.

The local `activity` in `showColorPicker` has the same name as the field it copies from, so it shadows it. Once I delete it, `ColorPickerDialogBuilder.with(activity)` resolves to the field, which holds the same reference at that moment. The only difference would come if the field changed between the copy and the call, and within one statement sequence nothing touches it. The later listener lambda probably refers to `activity` too, if it does at all. It would then read the field when it runs rather than a captured local. I should check the rest of the method to be sure that still behaves as intended. It most likely does, since the field is the fragment's host activity. If `FragmentActivity` is no longer used anywhere else in the file, its import becomes unused and can go.

The other thing to check is imports. `Toast` and `TypedValue` are clearly imported already, because they are used in those very calls. `Color` may not be, so I need to confirm `android.graphics.Color` is imported and add it if not. The literal -1 versus `Color.WHITE` is worth a second thought: -1 for an ARGB int really is opaque white, so the picker still opens on white.

No behaviour changes, so a test would pin down equivalence rather than anything new. I would check that a duplicated text sticker still lands 40dp to the right of its source, and that the colour picker still opens with white as its initial colour. I would also check that the boundary toasts still appear with a short duration, on the bottom sticker ("Lowest") and the top sticker ("Highest"). A compile check matters most here, because a missing `Color` import or a stray reference to the removed local would be the only realistic breakage.